The withdrawal popups in NineLotteryFragment call XPopup through method names that cannot be read. Examples are `.ᒄ(...)`, `.ఋ()`, `.ʎ()` and `.అ(false)`. Nobody can tell from reading the fragment whether a dialog is being shown, dismissed or configured. Elsewhere in the same file the library's readable names already appear, such as `asCustom`. The aim is for every popup call in this fragment to use the library's ordinary method names, with no change to how any dialog behaves. Code review and future edits would then be straightforward.

The fragment builds several dialogs through XPopup.Builder: the withdraw-success MakePaymentDialog, the exp dialog, PayBindDialog and WithdrawUnLoginDialog. Their builder options and lifecycle calls use odd single-character names, and it is unclear what they map to. The sibling fragments (ClockInFragment, ExpTipHolder, RedPaperDialogFragment, BaseWithdrawDialogFragment) use the same characters in the same positions. Where those are renamed, they resolve consistently. `ᒄ` takes a colour and becomes `shadowBgColor`. `ఋ` is the last call made for every popup and becomes `show`. `ʎ` is a boolean guard and becomes `isShow`. `ᡏ` follows it and becomes `dismiss`. `అ` and `ᛎ` take false and become `dismissOnTouchOutside` and `dismissOnBackPressed`. The same mapping holds in ClockInFragment and ExpTipHolder, so I am confident it is correct and not a guess.

I am renaming the calls in place rather than wrapping XPopup in a helper. A helper would change structure across many files, while plain renames keep each popup's configuration exactly as it is now. Argument order and values must stay identical. `showUnLoginDialog` keeps both dismiss flags false. `showWithdrawSuccess` keeps the `#cc000000` shadow. In `showPayBindDialog`, the code still dismisses a currently showing `popupView` before replacing it and then calls show on the new one. These renames only compile if the XPopup dependency actually exposes these names. The build will confirm that.

The other files that use the same XPopup calls change alongside this one. I should also sweep any remaining callers for leftover odd names, such as `EventBus.getDefault().ߊ` in ExpTipHolder, which this pass doesn't touch and still needs a look. There is no logic to unit test. A manual check should cover the key behaviour. Each dialog should appear and dismiss as before, the un-login dialog should ignore outside taps and the back key, and reopening the pay-bind dialog should not stack two popups.